Sending an output report with a non-zero report ID goes wrong: the payload always starts after the ID byte, but the length still counts that byte, so one byte too many is handled. Report IDs of 0x80 and above are also read as negative numbers in both the send and receive paths. Both report kinds should work.

Today the output path sets report_number from cmd[0], a signed Java byte, so any ID at 0x80 or above comes out negative. The input path does the same with rsp[0]. The payload is always taken from cmd[1] onward, so the ID byte is never sent. But cmdlen is only decremented when report_number is 0. For a non-zero ID, the transfer then probably covers cmdlen bytes starting at index 1. That reaches one byte past the buffer when cmd.length equals cmdlen, since the guard only rejects cmd.length < cmdlen.

I mask both reads with 0xFF so the ID is treated as 0–255. I move the cmdlen decrement out of the conditional because the ID byte is dropped in every case. skipped_report_id stays tied to ID 0, so only that case adds the byte back to the returned count. I still need to check how setReport compares the returned count for non-zero IDs, since it will now be one less than len. Tests should cover an ID of 0, a small non-zero ID, and an ID of 0x80 or above. They should check the bytes sent, the returned count, and that nothing is read past the end of cmd.